The bank-card binding form reads its four fields from view-model accessors that no longer exist: getIdCardValue, getCardValue, getPhoneValue and getNameValue. The binding should read the view model's current accessors for the ID number, card number, reserved phone and name instead. Until it does, the binding no longer matches its view model, so the name, card, ID and phone inputs cannot show the model's values.

In the execute-bindings step of EditFormBinding2, one block is entered whenever any of the six dirty flags (0x3f) is set. Inside it, each field is read only if its own mask is set, and only when viewModel is non-null: idCard uses 0x29, card 0x25, phone 0x31 and name 0x23. Otherwise the field is null. After that, setText pushes the values into inputs such as nameInput. The accessor names used here do not line up with the view model's API, which exposes getIdNumber, getCardNumber, getReservedPhone and getName. The same kind of rename runs through the other bindings, for example submit to toSubmit and getMoney to getPrice.

My fix is to point each read at the matching current accessor and change nothing else. The local variable names, the comments, the masks and the null guards all stay as they are. I rename only the calls, not the locals, so the setText calls that follow need no edits. I should still check that each new getter returns the type that TextViewBindingAdapter.setText expects. Any two-way listeners or setters in this file that use the old names probably need the same treatment. A test should bind a view model with known values and check that each input shows the right field. It should also check that a null view model leaves the inputs empty.